The home screen needs test coverage for two flows. When the camera screen is open and the home screen gets recreated, for example because the device is rotated, the returned photo must still open the editor with that picture's path. The store button on the home screen must open the store. A regression in either flow would leave users stuck, so both should be pinned by tests.

The home screen test class already covers buttons such as settings (R.id.gi) through a start(true) helper, and it checks which activity gets launched next. Two paths are not covered. The first is the camera button (R.id.hf). After the camera is started for a result, the activity may be destroyed and rebuilt before the result comes back. Any state the first instance held in fields is then gone, so delivering the result to the new instance could fail to open the editor. The second is the store button (R.id.ie). For the camera case I use a Robolectric ActivityController with setup() rather than the start helper, because I need to call recreate(). I grant the camera and storage permissions first, so the click really launches the camera for a result instead of asking for permissions.

The camera test captures the request code from the first instance and recreates the activity. It then writes a real image with StoreHost.picture into a temp folder and hands a RESULT_OK intent carrying "result_path" to the new instance. It asserts that MainActivity starts and that its "path" extra equals the picture's path. I deliver the result to the new instance on purpose, since that is how the real case behaves. If the handling depends on an instance field, this test should fail until the code is fixed. The store test only asserts that StoreActivity is the next started activity.